The home page's slide-out scanner drawer is unreliable. If the drawer is opened and then closed quickly, the camera can end up open with decoding running while the drawer is shut. The camera can also be torn down while it is still starting up. A camera that fails to open gives the user no feedback. The service-message fetch crashes when the server returns an empty list. Touch handling on the page also misbehaves after the keyboard is hidden. I want the camera state always to follow the drawer, a visible failure notice, and no crash on empty message data.

Today the drawer-open listener checks that no camera is open and that isDrawerShow is false. It then hides the bottom bar and starts a thread that reads CameraSurfaceView.mSurfaceHolder and calls initCamera, and afterwards it sets isDrawerShow to true. The close listener, only when isDrawerShow was true, restores the bottom bar, calls quitSynchronously on captureHandler, and clears it, and it always sets isDrawerShow to false. A separate looping thread keeps calling CameraManager.get().closeDriver() whenever isDrawerShow is false. None of this is coordinated. So if the drawer closes before the open thread reaches initCamera, the close listener finds no handler to quit. initCamera then runs anyway, opens the driver and builds a new captureHandler while the drawer is closed. The watchdog thread can also call closeDriver while openDriver is still running on the open thread.

I will use one lock, the fragment instance, for all of these paths. The open and close listeners do their check-and-update of isDrawerShow inside synchronized (HomePageFragment.this). The watchdog's check and closeDriver call move into the same block, and I leave Thread.sleep outside it so the lock is not held while the thread sleeps. I make initCamera a synchronized method so it takes the same monitor. Locking alone does not fix the stale open, though. By the time the open thread gets the lock, the drawer may already be closed. So initCamera first checks isDrawerShow and returns at once if it is false. Another way would be to cancel or join the open thread when the drawer closes. That is clumsier, and the flag already says what I need to know.

One cost is that initCamera now holds the lock while openDriver runs. A close event arriving during that time blocks the main thread until the open finishes. I accept that because it keeps open and close in order, but it is worth watching on slow devices. quitSynchronously now also runs under the lock on the main thread. I still need to check that the decode path never tries to take the fragment's monitor, or it could deadlock.

initCamera currently swallows IOException and RuntimeException from openDriver and just returns. I will keep the early return, which leaves captureHandler as it was. Before returning I will print the stack trace and post a short Toast through activity.runOnUiThread, because initCamera runs off the main thread.

In the service-message callback, mList.get(0) is called without checks, so a null or empty result crashes. I will guard the caching with a null-and-empty check. When the list is empty nothing is saved, so the cached value stays empty and initData will probably fetch again next time, which is fine. The touch handler hides the soft keyboard and then returns onTouchEvent(event). I will return false instead so the event is not consumed there and carries on to normal handling. It is probably worth checking which onTouchEvent that call actually reached.

Tests should cover several cases. Opening and closing the drawer quickly must leave no open camera and a null captureHandler. Repeated open events must open the camera only once. A camera that fails to open must show the toast and must not crash. An empty or null message list must leave service_message_content unchanged. Tapping the page to dismiss the keyboard must still let the rest of the page receive touches.